The class that reads a screen's result intent accepts each images-added or images-deleted extra as a single path, an array of paths or a list of paths, and exposes its extra keys publicly. The screens probably only ever put one path per extra. The reader should accept exactly that one path and keep its keys private, so the class matches how it is used and is easier to follow.

Right now `read` pulls the raw extra out of the intent's extras bundle. It then branches on what it finds: a String, a String array, or a Collection whose String elements it keeps. A helper `add` skips null or empty paths. This three-way branching exists so a caller could send many paths in one extra. The class comment says each extra holds one path, an array of paths or a list of paths, but I mean to narrow it to one path. Before I do, I still need to check that no sender puts an array or list under `EXTRA_IMAGES_ADDED` or `EXTRA_IMAGES_DELETED`. If one does, its images would be silently dropped.

I'll use `data.getStringExtra(key)` with a null guard on the intent. I'll inline the helper, keep the empty-string check, and drop the `Collection` import.

Making the two keys private means any outside code that refers to them by constant must be found and changed. That code is probably the side that puts the extra. Without the constant it has to go through this class or use the literal.

A test should pin down four cases:
- a null intent gives an empty list
- a missing extra gives an empty list
- an empty string gives an empty list
- a single path gives one `Image` with that path